After the high-alert acceptance screen closes, the host activity stays set to wake the screen, show over the lock screen and dismiss the keyguard. Its back-press handler also stays attached to the activity. Leaving the screen should fully undo both, so the rest of the app behaves normally.

The fragment probably sets the keyguard and screen-on window flags on the host activity when it appears, and no clearing of them shows up anywhere in the fragment. Once the fragment's view is gone, the activity keeps FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. Any later screen in that activity can then still turn the display on and appear over the lock screen. I'm overriding onDestroyView to clear all three flags after calling super. I tie it to the view lifecycle, not onDestroy, because the flags serve the visible alert UI. Where they get set still needs a look, to confirm they come back if the view is recreated.

The back callback is registered with hostActivity as its LifecycleOwner. The dispatcher therefore holds it for the activity's whole life and only the enable/disable toggling keeps it quiet. Passing the fragment as the owner lets the dispatcher drop it on destroy. A test should check that after the fragment is removed, back press reaches the activity and none of the three window flags remain.